Today, calling lock, unlock or dismiss on LockScreenManager before its lock-screen service is bound silently does nothing. A caller who starts the service through showLockScreen and issues a command right away loses that command. The wanted behaviour is for such a call to take effect once the service connects, so callers do not need to wait for the bind themselves.

Each of lock, unlock and dismiss only calls lockScreenService when it is non-null, catches RemoteException and prints it, and otherwise falls through. The doc comment says plainly that they do nothing when unbound. onServiceConnected sets up the interface and handles a RemoteException, but it has no memory of what was asked before. So a command issued in the window between showLockScreen starting a bind and the connection arriving is dropped. I do not want a queue, because only the latest intent matters. A lock followed by an unlock should end unlocked. I will keep a single int, pendingCall, holding the binder code (2 lock, 3 unlock, 4 dismiss) of the last call made while unbound. Each new call overwrites it. In onServiceConnected I read it, clear it to 0 before dispatching, and then call the matching public method. By then the service is bound, so the method goes straight to the remote call and does not set the pending value again.

Edge cases: a call made while unbound with no bind ever started just waits for whatever connection comes next. That is what the updated comment says. onServiceDisconnected probably nulls the service, so calls after a disconnect are held too. This is not thread-safe, and I am assuming the calls and callbacks run on the main thread. That still needs a check. A test should bind late and verify that only the last of several pre-bind calls reaches the service, exactly once.